The full widget's settings screen still uses its own view IDs (tv_days, tv_date, im_v_poz and so on) and the older model accessor names. The mini widget's settings screen now uses a shared set of view IDs and clearer model names. Because the two screens disagree, the full widget can no longer reach its views or its model, and the two code paths are hard to compare. The full widget screen should use the same IDs and model names as the mini widget and behave exactly as before. The week-43 placeholders, the day-count formatting, the click target and the saved settings must not change.

The updateAppWidget method in PreferencesActivity fills a RemoteViews from a PregWidgetModel. It reads the week with getNumWeek. For week 43 it writes "-" placeholders and clears the tip, note and calendar-button labels. For other weeks it shows the day count: "-" when daysLeft is negative, otherwise the number padded with one space on each side. It also shows the week text from getDateText, the page image, and the week and trimester labels from getWeekText and getTrimesterText. Those labels get suffixes that depend on isEnMode. Finally it attaches a click intent keyed by appWidgetId to widget_main and pushes the update. The save path then calls updateWidget, and the load path reads getNumWeek again.

The problem is naming drift. The mini widget's settings activity now targets textDays, textWeek, textLabel, textDate, tipsEdit, votesEdit, mifWeekEdit and imageView_mini_widget. The model-side names are moving as well. Probably getNumWeek becomes getWeekValue, getDateText becomes getWeekNumber, getWeekText becomes getTitleLabel, getTrimesterText becomes getDescriptionLabel, the appWidgetId field becomes widgetId and updateWidget becomes savePreferences. Once those names change, this activity stops compiling unless it follows. So the work here is a mechanical, one-to-one rename. tv_days maps to textDays, version to textWeek, tv_date to textLabel, tv_date_tri to textDate, text_advice to tipsEdit, text_note to votesEdit, button_calendar to mifWeekEdit, im_v_poz to imageView_mini_widget and widget_main to mini_preg_layout.

I could keep the old IDs and add aliases, or keep thin forwarding methods on the model. But that leaves two vocabularies for the same views and values, and that split is exactly what made the two settings screens hard to read side by side. Renaming the call sites directly keeps one name per concept. The rename must not touch any logic. The 43 check, the daysLeft < 0 branch, the padding, the suffix choices by isEnMode, the intent data URI and the PendingIntent flags all stay exactly as they are.

The edge cases are about mapping each old ID to the correct new one, not about values. The tricky pair is the week text and the label. The week value formerly went to version and now goes to textWeek. The "week" prefix label formerly went to tv_date and now goes to textLabel. The trimester label moves from tv_date_tri to textDate. It is easy to swap textWeek and textLabel, or textLabel and textDate, and the compiler will not catch that. I also need to keep the click handler on the root layout, which now has a different ID. Otherwise taps silently stop opening ViewActivity.

Several other places have to move too. The full widget's layout XML must define every one of these new IDs. I still need to check whether it is a separate layout or shares the mini layout's IDs, since mini_preg_layout and imageView_mini_widget are mini-sounding names. PregWidgetModel must expose the renamed accessors, the widgetId field and savePreferences. Any other caller of the old model names, such as the widget provider or ViewActivity, needs a search.

A test should build the model for a normal week and for week 43 and run updateAppWidget. For week 43 it should check that textDays, textWeek, textLabel and textDate hold the "-" forms and that tipsEdit, votesEdit and mifWeekEdit are empty. For a normal week with a non-negative daysLeft it should check the " n " padding and "-" for a negative count. It should check the suffix variants in both en and non-en mode and confirm that the click intent carries the widget id in both its data URI and its extra. A separate check should confirm that saving from the settings screen still persists the widget's preferences.